In the report dialog, a user can pick "Filtered" and then run a report without choosing any filter. Nothing stops this today. The dialog should instead show a message asking for a filter and stay open. The filter controls should also stay in step with the title choice when the user switches back to "All Titles".

The run handler checks only one thing: whether reportCombo has a selection. If it does not, it shows "Please select a report" and returns. Otherwise it hides the dialog and goes ahead. So when filteredButton is selected and filterCombo is empty, the dialog closes and the report runs with no filter, which is probably not what the user meant. I will add a second check in the same style right after the report check. If filteredButton.isSelected() and filterCombo.getSelectedItem() is null, it shows "Please select a filter" and returns before setVisible(false). I am not disabling the run button instead, because the existing check already uses the message-and-stay-open pattern. I also update the javadoc to describe the new condition.

On enabling: updateFilterEnabled presumably gets called when Filtered is chosen, but allTitlesButton has no listener. Switching back to All Titles probably leaves the filter combo enabled. I will add an action listener that calls updateFilterEnabled, and I still need to look at how the Filtered button is wired.

Tests should pin down three things. Filtered with no filter keeps the dialog open and shows the message. All Titles with no filter still runs. Toggling between the two buttons updates the filter combo's enabled state.